In the booking options dialog, the loop that toggles the edit-time, edit and cancel controls names its loop variable `editing`. That name suggests a flag or state, but the variable holds a view ID. It should get a name that says what it holds, so the visibility loop reads plainly. Behaviour must stay exactly the same.

In onCreateView, BookingOptionsDialog walks an array of three view IDs: R.id.button_edit_time, R.id.button_edit and R.id.cancel_button_container. It looks each one up and shows or hides it depending on the "pickupTimeEditable" argument. The loop variable is called `editing`, which reads like a boolean about edit mode. It is really just a resource ID passed to findViewById. This is part of a wider naming cleanup, with similar renames in the booking details fragment, the communication error dialog and the favourite editor. The aim here is only readability.

I'll rename the variable to `id`, since it only lives for those two lines. A longer name would add nothing. The array, the argument key, the VISIBLE/GONE choice and the receipt-button handling below all stay as they are. The variable is local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that the three controls are hidden when pickupTimeEditable is false should still pass.